The stub server's seed data now gives the seed teacher a collection that already includes book 1. The bookstore test still assumes that book starts out uncollected. Its collect/uncollect check should be rewritten to begin from the collected state, so it tests the real starting point.

Right now collectAndLikeToggleOnTheServer opens detail(1) and taps the collection tab straight away. It expects "已收藏" and the "收藏成功" toast, then taps again for "收藏" and "取消收藏成功". The seed teacher's collection probably now holds book 1, and other tests point the same way. OldTest asserts IsCollect == 1 for book 4, and the home tab expects a collected count of 3. So the first tap would uncollect instead, and the test would fail or lose its meaning.

I'll keep the round trip but flip the order. First I wait for the tab to read "已收藏" with no tap, which pins down that the detail page shows the seeded state. Then one tap should give "收藏" plus the cancel toast, and a second tap should give "已收藏" plus the success toast. Every step goes through the server. A brief comment at detail(1) will note that the book belongs to the seed collection. The like-button part after this stays as it is.